The cart response models' serializer-only constructors take their trailing marker as a type from an `unnamed` package, not the marker type the kotlinx.serialization runtime supplies. The models and their deserializers should use the library's own marker type, so they build and link against the real runtime.

Right now `AddCartResponse` has a seen-mask constructor whose last parameter is typed `unnamed.AbstractMarker`, and its nested serializer calls it with `(AbstractMarker)null` after `endStructure`. The type is only a placeholder. The parameter's name, `seen2`, is also misleading, since it has nothing to do with the bitmask. The constructor exists only for the generated deserializer. It checks bit 0 of `seen`, because `result` is required, so the marker is never read. The fix is to retype it as `kotlinx.serialization.internal.SerializationConstructorMarker`, name it `serializationConstructorMarker`, and change the null cast at the call site to match. Nothing else about the required-field check or the decode order changes.

`BasketAddProductResult` has the same placeholder in its constructor and deserializer, so it gets the same edit. Any other model or call site that still imports `unnamed.AbstractMarker` needs a look too. A test should decode a JSON `AddCartResponse` with `result` present and check the fields. It should also confirm that a missing `result` still fails.